The menu classes still import the old string bundle class in `com.solvalio.pdf.common` and an old location of `Viewer`. Both types have moved elsewhere in the project, so these menus will not compile. They need to pick up the new locations so the context menus build again and keep their localized labels.

`DetailsMenu` builds its "Details..." item from `Resources.INSTANCE.getString("Details")`. It also imports `com.solvalio.viewer.Viewer`. The string accessor now lives at `com.solvalio.pdf.misc.LocalizedStrings`, and `Viewer` now lives at `com.solvalio.viewer.toolbar.Viewer`. The new `ViewerController` already imports it from there. So the stale imports are what break the build. The fix is to repoint the imports and switch the call to `LocalizedStrings.INSTANCE.getString`. The key "Details" and the appended "..." stay as they are, so the label text does not change. I'm not adding a compatibility alias for the old names. The sibling menus, `ViewerMenu` and `ToolModeMenu`, move to `LocalizedStrings` in the same way, and one accessor is cleaner than two.

Other users of `Resources` or the old `Viewer` package probably exist elsewhere and still need a sweep. The test is simple: the menus compile, and `getDetailsItem` returns the same localized "Details..." text as before for a given locale.